The empty-state view in the list sections has no single agreed parameter set. The podcast, album, artist, following-playlists and liked-songs screens each pass differently named arguments. The podcast and album lists also render through item composables that differ from the rest of search. I want one shared empty view used the same way everywhere, with a consistent test tag, and the podcast list using the search podcast item. Then the screens look alike and UI tests can find the empty state reliably.

In PodcastSection, the empty branch calls CmEmptyView with viewEmpty, message and drawableRes. The message slot carries "empty but offline" or "empty", which is really a test tag. The other callers use yet other names. The album section passes message and drawable, FollowingPlaylists passes title and button, PlaylistHeader passes title, layoutName and imageSrc, and ArtistSection passes imageRes and testTag. A single CmEmptyView(modifier, icon, text, tag) that applies testTag(tag) on its Column settles this. So in this screen viewModel.getViewEmpty() becomes text, the offline/online string becomes tag, and menu_podcast becomes icon. I prefer one signature to keeping per-screen variants, because the tag values are already the shared "empty" and "empty but offline" strings that tests look for.

The list items move to CmSearchPodcastItem. artist becomes subtitle and onClick becomes onItemClick, while title, image, the positional 1 and the animateItemPlacement modifier stay. That positional 1 still needs a check against the new item's parameter order, since a shift there would compile silently or fail in a confusing way. A UI test should confirm the "empty" tag online and "empty but offline" offline, and that tapping an item still calls onPodcastSelected and navigates.